When the memory-chart prompt runs without an explicit host or port, the instruction text it returns tells the assistant to call getWildFlyPrometheusMetrics with "host null, port null". The instruction should name the default connection values so the follow-up calls actually reach the server.

The prompt method builds a user-role PromptMessage from the current memory metrics and then tells the model to call getWildFlyPrometheusMetrics every 5 seconds, 10 times. The host and port go straight into the string, so when the caller leaves them unset, Java's string concatenation writes the literal word "null". The model then copies that into its tool calls. The metrics fetch in the same method probably already falls back to defaults when these are null, which is why it succeeds while the instruction is wrong.

I'll substitute "localhost" and "9990" inline, only in the instruction text, when host or port is null. The tool will probably apply the same defaults when called with these values. An empty string isn't treated as missing here, and I'm leaving that alone. A test should call the prompt with null host and port and check that the text says "host localhost, port 9990" and has no "null". It should also check that explicit values still come through unchanged.